The account merge screen in the login feature still calls Glide through short, unclear names (b_2, d_2) and sets fields like P and R directly. It also imports CommonUtils from an old package and calls FunctionUtils.secretPhone, which the shared utilities no longer offer under that name. Other login and personal-info screens are being moved to the standard Glide API and the new utility locations. This screen should match them, so it compiles against the current helpers and still loads the avatar the same way: as a bitmap, with no animation, keeping the current drawable as placeholder.

Today AccountMergeActivity loads the merge avatar like this. It takes b_2.d(getApplicationContext()).m() to get a d_2 builder, sets requestBuilder.P to the URL and R to true by hand, then chains f(), n(avatarView.getDrawable()) and A(new GlideTargetListener(avatarView)). Going by what the sibling screens now use, these calls probably mean with/asBitmap, load, dontAnimate, placeholder and into. Setting P and R directly is probably what load(src) does inside. The screen also imports util.CommonUtils and calls FunctionUtils.secretPhone for the masked phone nickname. The other screens in this move use app.switchui.CommonUtils, and the utility method is now getSecretPhone.

I am writing the load as Glide.with(getApplicationContext()).asBitmap(), then load(src), then dontAnimate().placeholder(avatarView.getDrawable()).into(new GlideTargetListener(avatarView)). That matches RegisterFastLoginActivity except for the target, which there is a BitmapImageViewTarget. I could have kept the field writes and only renamed the types, but poking P and R depends on Glide's internals, and load() is the public way to set the source. One detail: I call load on the builder and then chain dontAnimate off that same builder reference, so the URL must stick on the object, not only on the returned copy. With a mutable RequestBuilder that holds. The GlideTargetListener target and the empty-URL check stay as they are. The logByMode call stays too, now through the new CommonUtils.

The nickname fallback only runs when vivoNickName is empty and phoneNum is not, and it should still mask the number. The new imports for Glide and RequestBuilder replace b_2 and d_2. The dialog classes i_2 and k_2 stay untouched. A manual check should cover three cases: a valid URL still shows the bitmap avatar with no fade-in and the old drawable as placeholder; an empty URL triggers no load; and a phone-only account shows the masked number.